Across the app's fragments, including the surface selection screen, every view lookup through findViewById is wrapped in an explicit cast to the target widget type. Examples are TextView, RecyclerView, RelativeLayout, ImageView and CameraView. These casts are redundant noise. Lint flags them, and they make the view-binding code harder to scan. The goal is to drop the redundant casts in the surface selection fragment and its item ViewHolder, and in the other fragments, so the code reads cleanly. Behaviour and layouts must not change.

Right now SurfaceSelectFragment binds its views with casts. In onCreateView it casts topItem to TextView and surfaceRecyclerView to RecyclerView. The null-guard path later in the class re-fetches surfaceRecyclerView with the same cast. The adapter's ViewHolder casts six children: surfaceMainContainer to RelativeLayout, surfaceCellTouchArea, selectedLabel and detailLabel to TextView, surfaceImageView to ImageView, and cameraView to CameraView. Since findViewById is generic on the SDK levels the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant.

The fix is simply to delete the casts and keep each assignment as it is. I could instead introduce view binding or a helper method. That would be a much larger change, though, touching layouts and build config, while all that is asked for is removing the noise. Inference gives the same type the cast used to assert. A mismatch between layout and field still fails at runtime with a ClassCastException, just as the cast did, so behaviour is preserved. The one case to watch is a local variable or an argument whose type cannot be inferred. Every site here assigns to a typed field or a typed local, so it is fine.

The same cleanup applies in MediaGridFragment, ShopFragment (onCreateView, setVisualContent and its ViewHolder), LanguageSelectionFragment and TasksFragment. That includes typed locals like saveTaskButton and the CustomViewPager assignment. I should still check the remaining fragments and activities for leftover casts. No new test is needed. A build with lint warnings checked, plus opening each screen to confirm the views still bind, should pin this down.